The online pane code is full of explicit casts that add nothing. Examples are lambda parameters cast to MouseEvent or ActionEvent before they are passed to handlers, and a combo's selected item cast to Online.DaysOfWeek before its value is read. These casts hide the real types from the reader and make the handlers look as if they take looser events than they do. They also trigger redundant-cast warnings. The same cleanup is going on in the other panes and models. I want these casts gone with no change in behavior, so the typed handler signatures speak for themselves.

In OnlinePane, the zone filter options get their click handlers from buildZoneFilterOption through lambdas that cast the incoming event to MouseEvent before calling onOpenedFilterClicked, onTriggeredFilterClicked, onBypassFilterClicked or onPartitionFilterClicked. The bus device search button casts its action event to ActionEvent before calling onStatusTabSync. The date/time send path casts the selected item of getCbbDayOfWeek() to Online.DaysOfWeek before calling getValue(). Each cast converts a value to the type it already has, assuming the declarations are as generic as I think they are.

That assumption is the one thing I have to make sure of before dropping anything. For the filter lambdas, the parameter of buildZoneFilterOption probably has to be typed as an EventHandler<MouseEvent> or something similarly specific. If it were a raw EventHandler or one over the base Event, removing the cast would stop the calls from compiling. setOnAction on a Button already takes EventHandler<ActionEvent>, so that cast is clearly redundant. For the day-of-week combo, getCbbDayOfWeek() needs to return a ComboBox parameterized with Online.DaysOfWeek. If it returns a raw ComboBox, getSelectedItem() gives Object and getValue() would not resolve. I'll check those declarations first. If any one of them is raw, the right move is to tighten its generic type, not to keep the cast.

I'm choosing to remove the casts and rely on inference rather than switch to method references like this::onOpenedFilterClicked. Method references would be a wider stylistic change, and onPartitionFilterClicked needs the captured partitionIndex anyway, so plain lambdas stay consistent across all of them. The matching edits in ConfigGeralPane, DevicesTableModel and ConfigTemporizacoesPane follow the same rule: keep the call shapes and drop only the casts, for example `(MouseEvent) event`, `(String) type.get()` or `(ParticaoAtvDtv) entity.getParticaoList().get(ii)`.

As for edge cases, a redundant cast never throws, so behavior does not move. There is one point to be careful about. getSelectedItem() can be null when nothing is selected, and getValue() would then throw a NullPointerException. The cast never guarded against that, so that exposure is the same before and after. The comment about getSelectedIndex() returning -1 for the time zone combo also stays accurate, since that call is untouched.

No new tests are really needed, because this is a compile-time cleanup. The guard is that the project builds with the stricter types. Beyond that, a UI smoke check would pin it down: clicking each zone filter and a partition filter still toggles filtering, the device search button still triggers the status sync, and sending the panel date/time still uses the chosen day of week's value.